The Robolectric test helper that fakes installed packages is too thin for upcoming tests of the group screens. A fake app cannot declare the permissions it requests, so permission-related behaviour cannot be checked. Fake apps also have no icon, so the code that loads app icons for list rows meets nothing realistic. Installed test apps should be able to list requested permissions and should carry a plain bitmap icon, the way real apps of that era did.

Right now `Phone.install` builds a `PackageInfo` with a name, version, update time and an `ApplicationInfo` whose source dir and flags depend on `system`. It registers the package with the shadow package manager and, if `launchable`, adds a MAIN activity. `requestedPermissions` stays null and no icon is registered. The new group tests show app lists with icons and will probably touch permission info, so both need data. Making `install` variadic with a trailing `String... permissions` leaves every existing four-argument call compiling unchanged. With no extra arguments, `requestedPermissions` becomes an empty array instead of null. That is worth a check wherever the app code assumes null means "none".

For icons, I create a 48×48 ARGB_8888 bitmap and wrap it in a `BitmapDrawable`, rather than using an adaptive or vector drawable, because the app probably casts icons to `BitmapDrawable`. I fill it gray for system apps and blue for user apps, so the two kinds differ if anyone compares them. I register it with both `setApplicationIcon` and `setUnbadgedApplicationIcon`, since the code may go through either lookup. The icon is set after `installPackage`, so the package already exists when it is attached. Tests should pin that the group and add-group lists render rows for these apps, and that declared permissions reach the code that reads them.